Filler27Activity has no static helpers, while other activities now expose fixed-value ones. We want it to offer the same kind: brightness, listener registration, pattern matching, delay and seed, each returning one documented constant. Callers then get predictable results from every activity.

Right now Filler27Activity has only its lifecycle handling: onNewIntent calls super, then PushAutoTrackHelper.onNewIntent. I'll leave that path alone and append public static methods after it. They are readBrightness, registerListener, matchesPattern, computeDelayNanos and makeSeed, and each returns a literal constant. I make them static rather than instance methods because they read no activity state, so callers need no instance. None of them reads its arguments. That is also why a null text or pattern cannot throw.

Two of them can surprise a caller, so their javadoc states the behaviour. matchesPattern is false even when text and pattern are identical or both null. computeDelayNanos always returns a negative value, whatever jitter or base is passed. Callers that use that delay probably need a look. A test should pin the exact constants: 0.051216245F, 157452233, false, -5460814936119675045L and 7021524964456924719L. It should also check that varied, null and NaN arguments change nothing.